The shared GUI holder's adapter fields are named for UI panels they have nothing to do with. The store product lists are called friendsListA/B and chatListA/B. The chat message adapter is mainPanel, the buddy list is statusPanel, and the currency packages are menuPanel. The product routing method is called routeMessage. Anyone reading the store, chat or event code has to guess what each adapter really holds, and mistakes are easy. Each field and the routing method should be named for the data it carries, with no change in behaviour.

GuiHolder has ten public final adapters and one method. The method is routeMessage, and it sorts an OrderedItem by its flags byte. A value of 2 goes to chatListA, 4 goes to chatListB, 3 goes to friendsListB, and anything else goes to friendsListA. Looking at how callers use these fields tells me what each one actually is. StoreFragment binds friendsListA to the specials tab, chatListA to skills, friendsListB to consumables and chatListB to items. menuPanel feeds the billing dialog with currency packages. ChatDialog treats mainPanel as the chat message list, statusPanel as buddies and chatPanel as the channel list. So the current names are simply misleading.

I'll rename each field after what it holds. The four product lists become specialProducts, consumableProducts, skillProducts and itemProducts. The others become chatMessages, channels, buddies, currencyPackages, achievements and highscores. routeMessage becomes addProduct, since it handles products and not messages. I considered replacing the flag branches with a map keyed by flags, but that would change structure for no gain. The order and conditions of the branches stay exactly as they are, including the fallback to specials.

Every reference has to change together with the fields. That includes StoreFragment, ChatDialog, ChannelListDialog, ProductListEvent, ProductUpdateEvent, ChatEvent, RemoveChatMessageEvent, RemoveBuddyEvent, NetClient and TraderTest. Other users of loginPanel and dialogPanel probably exist elsewhere, and I still need to check for them. The compiler will catch any I miss. In TraderTest, an item with flags 4 should land in itemProducts. A test should also confirm that flags 2, 3 and 4 reach their tabs and that any other value reaches specialProducts.